The listening controller is very hard to maintain. Its locals and parameters carry names like bArr, readInt, jSONObject2, j2, j4, z and i, so the package-parsing rules and the playback-stop logic can only be followed by tracing every variable by hand. There are also stray unused reads and a bare numeric flag. I want the controller, and the classes that work with it on packages and chunk loading, to read clearly with meaningful names, while behaviour stays exactly the same. That includes format validation, digests, offsets, error messages and playback callbacks.

Today parsePack reads an 8-byte magic, then a big-endian length that must be 1 to 262144. It reads that many manifest bytes and parses them as JSON. It checks version and chunkSize, the packageId, collection and language patterns, and the track list against TrackPlan.trackNumbers. For each track it checks size, chunk count and offset, then requires the file length to equal 12 plus the manifest length plus the running offset. The comments explain all of this well, but the code calls the magic bArr, the manifest bArr2, the length readInt and the running offset j. That means anyone checking the rules has to map names in their head. The same goes for hexToBytes (i, str, i2, i3), fileForId (str), stopPlayback (z) and onPlaybackReady/isCurrentPlayer, where the player generation is just i.

The need is purely readability, so I will rename to what each value is. In parsePack the names become magic, manifestLength, manifestBytes, manifest, packageId, collection, language, edition, rangeStart and rangeEnd. The loop uses trackNumbers, trackCount, tracks, track, trackSize, chunks and nextOffset. The separate j3 = 262143 local gets folded into the rounding expression as a long literal, so the arithmetic keeps its long type. In hexToBytes I'll use byteCount, hex, bytes, start and digits, and stopPlayback's flag becomes keepResumePoint, which matches its doc comment. The constructor parameters become activity and messenger, matching the names already passed to checkNotNullParameter. The storage directory local becomes storageDir.

A few small cleanups sit beside the renames. onPlaybackReady reads ListeningPlaybackService.pendingPlayer into a local it never uses, so I'll drop it. In stopPlayback the same field is copied into mediaItem2 only to be compared, so I'll compare the field directly. isCurrentPlayer returns false-or-true from a ternary, which I'll rewrite as a plain conjunction of not-stopped, matching generation and matching player. That is logically identical. The bare stopForeground(1) becomes Service.STOP_FOREGROUND_REMOVE, which has the same value and names the intent. That constant is probably inlined at compile time, but I should confirm the compile SDK defines it.

I considered going further, for example precompiling the regex Patterns as static fields or removing the redundant Intrinsics checks. But that changes structure rather than names, and I want this change reviewable as behaviour-neutral. The Patterns stay compiled inline. The Intrinsics null-checks stay, as do the exact exception messages and the Chinese play_stopped text sent to eventSink.

The companion classes use the same poorly named locals, so they change in step. ParsedPackage's constructor and toMap get json, digest, payload and fileSize. toMap reads straight from this.json and passes fileSize and getInt results without explicit valueOf, which autoboxes to the same types. PackageImportTask drops its aliases of store, language and entries and names the parsed cache file and its manifest. TrackChunkLoader stops copying every field into str/str2/max locals and names the digest check. Other call sites of parsePack, hexToBytes and stopPlayback keep working, because only parameter names change, not signatures.

Tests should pin down that nothing moved. A valid package parses, the digest is the SHA-256 of the manifest bytes, and the payload offset equals 12 plus the manifest length. A track of 600000 bytes needs 3 chunks and pushes the next offset to 600048. A trailing extra byte, a wrong magic, a wrong chunk count and an uppercase noncePrefix are each rejected. hexToBytes maps "ff" to -1 and rejects uppercase or a wrong length. fileForId rejects ids that don't match the 36-character pattern. After stopPlayback, isCurrentPlayer is false for the old generation and player, pendingPlayer is cleared only if it was the current item, and a waiting eventSink receives play_stopped exactly once.